The photo-tap listener in the image detail fragment calls methods with unclear single-letter names, `l()` and `a(...)`, and implements an unclear interface. Nobody can tell what it does or check it against the PhotoView and fragment APIs. It should read in terms of the real library and lifecycle names, and keep closing the screen when the photo is tapped.

Right now `PhotoTapListener` implements `uk.co.senab.photoview.l` and overrides `a(View, float, float)`. The body calls `fragment.l().finish()`. From the doc comment and how it is used, `l()` is clearly the fragment's host activity and the callback is PhotoView's view-tap hook. That means the interface should be `PhotoViewAttacher.OnViewTapListener` and the method should be `onViewTap`. I'm not adding a different mechanism such as a click listener on the ImageView, because the view-tap callback is what PhotoView delivers. Behaviour stays the same: any tap finishes the activity, and the x and y coordinates are ignored.

The same renaming is happening across the other fragments (`getActivity`, `onCreate`, `onDestroyView`, Picasso and Otto names), so `ImageDetailFragment` probably needs a look too. Its `getActivity()` and the attacher registration should line up with this listener. One edge case is `getActivity()` returning null if a tap arrives after detach, which would throw exactly as before. A test should confirm that a view tap finishes the host activity.